In the paged export logic, the local variable holding the total number of pages is called `pageSize`. That name suggests rows per page, not the number of pages. This makes the threaded export loop hard to read and easy to misuse when someone edits it. Please rename it so the name says it is a page count. Export behaviour must stay exactly the same.

The multithreaded branch runs when totalNum is above MAX_EXPORT_NUM and above dataList.size(). It works out the number of pages as a ceiling division of totalNum by MAX_EXPORT_NUM and stores the result in a local called pageSize. That value then drives three things. It sizes the CountDownLatch to pageSize - 1, because page 1 has already been read. It sizes the pages array to pageSize + 1 so that page numbers can be used as indexes directly. It bounds both loops from 2 to pageSize inclusive: the one that submits workers and the one that appends the results in order. Nowhere is it a page size; MAX_EXPORT_NUM plays that role. Anyone reading "pageSize" next to pageNum and the page query could easily mix the two up, for example by passing it as a row limit.

I'm renaming the variable to pageCount. The name reads naturally next to the Chinese comment about the total page count and next to the per-task pageNum. This is a pure rename of a method-local variable, so every use must change together. There are four: the latch count, the array length, and both loop bounds. The arithmetic, the off-by-one choices and the latch semantics must not change. No test should change its outcome. The existing export tests, with multi-page ordering and error reporting through errorWriter, should pass as before.